The ad event class is hard to read because several names say something different from what the code does. The activity check is called `isInvalid`, but it returns true when the activity is still present and usable, so every call site reads backwards. The init timing field is misspelled `starInitAdsTime`, and the user-property objects are called `json1` and `json2`. I want these names to describe their meaning, so the init, retention, first-day and lazy-init paths read correctly. Behaviour must stay exactly the same: the same events, properties and durations.

Today the class keeps a weak reference to the activity in mRefAct and guards each use of mRefAct.get() with isInvalid(). That method returns true only when the reference exists and has not been collected. Call sites such as `if (isInvalid()) onFirstDayAdsShowAdjust(mRefAct.get())` and `if (!OmAds.isInit() && isInvalid()) initAds(...)` therefore read as "if invalid, use the activity", which is the opposite of what happens. The code works. The name is simply inverted, and the next person to touch it could easily "fix" the condition by negating it and break the banner, interstitial, retention and lazy-init paths.

I will rename the method to hasActivity and keep its body. I could also keep a negative name and flip the return value, but then every caller needs a negation, and this is a rename-only cleanup. Renaming keeps each boolean expression identical. The method is private, so the callers are all in this class: onInitAdsEvent, the delayed retention Handler, the banner and interstitial impression handlers, hasInterstitial and hasRewardVideo. AdsManager extends this class but cannot call a private method, so nothing outside needs updating. I'll still run a compile to make sure no call site is missed.

The timing names come next. starInitAdsTime is a typo for startInitAdsTime. It is reset on every initAdsConfigEvent call and read in onInitAdsEvent, so both places change together. The local starEndTime is really the elapsed init time, so I'll call it initAdsTime. It is still divided by 1000 for the "duration" property, so a 2500 ms gap is still reported as 2.5. In the same method the realCountry assignment has a redundant pair of parentheses around the AdsPrefers.getStringByKey call, and I'll drop them while I'm there.

In initAdsConfigEvent, json1 becomes idProperties because it carries KKID, debug_user, the optional channel, the package name and IMEI inside the advertising-id callback. json2 becomes imeiProperties because it carries only IMEI. The keys, the values, the "000" fallback for the id and the once-per-instance guard on mIsInitAds stay as they are. INIT_ADS is still sent to the engine on every call.

Edge cases are the same before and after because no logic changes. The activity check followed by mRefAct.get() is still two separate reads of the weak reference, and I'm not changing how that is handled here. The retention check still runs after the same 8000 ms delay. hasInterstitial and hasRewardVideo still restart init when the SDK reports not initialised and an activity is held, and they still return the ready state right away, which may be false until init finishes. Related cleanups in AdsPrefers (dateFormat2 to dayFormat, diffYear to sameYear), KKApplication and AdsManager follow the same naming and simplification aim, and none of them change behaviour.

For verification, the tests should pin down observable behaviour rather than names. onInitAdsEvent should report "duration" as the millisecond difference divided by 1000 from the latest init attempt. The first-day adjust logging and the lazy initAds call should happen only when the activity reference is alive, and should be skipped when mRefAct is null or cleared. The two user-property payloads should keep the same keys. If those pass both before and after the renames, the change is purely cosmetic.